NumberFormatUtil.roundToOneDecimal returns 0 on devices whose locale uses a comma as the decimal separator, such as German or French. It should round to one decimal the same way in every locale and return the rounded number, not 0.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "##0.0" and takes the default locale's symbols. It formats the float to a string and then parses that string back with Float.parseFloat inside a try. Under a locale whose decimal separator is a comma, the formatted text looks like "3,5". Float.parseFloat rejects that, and the method falls back to 0, as the existing comment already admits. The fault is the mismatch between locale-dependent formatting and locale-independent parsing.

I could swap the whole approach for BigDecimal with setScale, since BigDecimal and RoundingMode are already imported. That would probably change rounding, though. DecimalFormat uses HALF_EVEN on the float's exact value, and I don't want to alter results for callers. The smallest fix keeps the pattern and rounding and passes DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. I'll update the comment to match. A test should set the default locale to Locale.GERMANY and check that a value like 3.46f comes back as 3.5f, not 0. It should also check that negative values keep their sign and still round to one decimal under that locale.